The ImgCollectBean data class uses capitalized property names (VisitId, ModuleId, Title…) because they have to match the server's JSON keys exactly. This breaks Kotlin naming conventions. I want idiomatic camelCase properties while the server's JSON still parses into the same fields.

Right now ImgCollectBean is a data class with nullable String properties named VisitId, ModuleId, ModuleName, HosId, DataId, Title and SubTitle, each defaulting to null. Gson probably parses it by reflection, so each property name has to equal its JSON key, and that is the only reason the names are capitalized. If I rename a property without anything else, its key stops matching and the field silently stays null, because it already defaults to null.

So I keep the wire names in @SerializedName annotations and rename the properties to camelCase: visitId, moduleId, subTitle and so on. This is the pattern I'm applying to the other beans, such as KtyInstItem, QcBean and NewPatientMode. The other route would be a global Gson field-naming policy, such as upper camel case. It doesn't fit, because some beans keep distinct fields whose names differ only in case (ModuleID vs ModuleId, VisitID vs VisitId). Explicit per-field annotations keep those separate. Since this is a data class, the renames change the generated copy parameter names. Call sites that read .VisitId, .Title and so on, or pass named arguments, still need updating. A test should deserialize a JSON sample with the capitalized keys and check that every camelCase property is filled, and that a missing key still gives null.